In the member filter popup, the balance range inputs (min and max) misbehave. When the list scrolls or refreshes, typing into one row's range fields can overwrite the values of other rows or pile up stale updates, because old listeners stay attached to recycled inputs. Choosing a preset balance range option does not update the range values that confirming the filter uses. Pressing reset clears the selections but leaves the previously typed range in place. The range should always follow what the user currently sees and should go back to its defaults on reset.

In the adapter's convert for each filter item, I take et_min and et_max from the holder. For the balance item whose sub_name contains "范围" I set their text from bean.getMin()/getMax() and attach a brand-new anonymous TextWatcher to each. Views get recycled, and nothing ever removes those watchers. So every bind adds one more listener. Worse, the setText call during binding fires the watchers left over from earlier binds, and those write into whatever bean and static range they were created for. That explains the stray and duplicated updates.

The fix is to keep a reference to the current watcher on the view and detach it before rebinding. Storing it with setTag keyed by the view's own id (R.id.et_min / R.id.et_max) avoids clashing with any plain tag the holder might use. I remove the old watcher at the top of binding, before the balance branch. That ordering matters for two reasons. First, setText then runs with no listener attached. Second, rows that fall into the else branch and hide ll_balance also lose their stale watcher. One option is a single watcher built once in the holder that reads the current position. That needs more restructuring than this adapter supports, so the remove-then-add tag approach is the smallest change that works. The stale tag stays on a view after its watcher is removed, but the next bind replaces it or removes it again, and removing a watcher that is already detached does nothing.

The second problem is in the option click handler. When a balance child is picked, its value is split on "_" into bean min/max, but banlence_value_min/max, which tv_ok reads, never change. I'll assign them there too, only when sub_name contains "范围", matching the condition that shows the inputs. Whether range always has two elements depends on the data. That assumption already exists in this code, so I'm leaving it as is.

For reset, tv_common clears sex/banlence/birthday filters but not the typed range. I'll restore banlence_value_min to "0" and banlence_value_max to "100000". Those defaults probably need to match the field's initial declaration, which I should check. I'll also update the comment. Tests should check three things: after a rebind, typing in a row changes only that row's bean, with exactly one watcher attached. Selecting a range option updates the static values. Reset brings back the defaults.